The inventory management servlet breaks or responds wrongly on several edge paths. A request with no extra path crashes. An empty list of modified views crashes when the trailing comma is trimmed. A validation failure writes its error and then keeps going into the normal processing. A null confidence value or a null option ends in an exception where the user should get a clear failure message. A bad resource-demand number is not handled. Failed IDs are reported with a leftover separator, and a partial failure is reported as success. Streams are not closed when a read or write throws. The servlet should return proper failure responses and clean up its streams.

I have a group of small robustness faults in this servlet. They share one theme: the code assumes the happy path. Where it hits an edge case it either throws or carries on with bad state. I want each of these spots to fail cleanly and return a JSON failure message.

Start with string building. After the view loop, `viewsModified` is trimmed with `substring(0, length - 1)` even when nothing was appended. That throws on an empty string, so I guard it with a length check. In the report-info builder, commas are added only between entries. Even so, the result can probably still end in a comma, so I trim a trailing comma before wrapping it in brackets. The failed-IDs cleanup looks for a trailing "," and cuts one character. The separator appended is probably ", ", since the check is being moved to that, so the old trim never matches. I'll match ", " and cut two characters. The success check there compares only `updateCount` with `pKeyValues.length`. I'll also require `failedIds` to be empty, so a partial failure is not reported as success.

Next, the null handling. `request.getPathInfo()` returns null when there is no extra path, and `pathInfo.equalsIgnoreCase` then throws. Defaulting it to an empty string keeps every later comparison valid and lets the request fall through to whatever the no-match path does. For `option`, I add a branch ahead of the parsing else-branch that reports failure with CTGCP0178E. I reuse that existing message rather than inventing one. The `bd.getConfidenece().contains("NO MATCH")` call needs a null check. The lines just before it already handle a null confidence for SIGNATURE, so null is a known case. For the resource-demand parsing, I add a `NumberFormatException` catch that mirrors the existing failure block with the same message. I place it before the `JSONException` catch, though neither type extends the other, so either order of those two catches would be valid.

The early-return cases matter most. In the server-update and view-creation handlers, each validation failure builds a failure `resultJson` and then falls straight through. That covers servers being null, metadata being missing, the data object being missing, and the view-name check failing. Execution then reaches `new JSONObject(servers)` or similar and throws, or overwrites the response. I could restructure these as if/else chains, but the bodies are long and deeply nested. Printing `resultJson` to `response.getWriter()` and returning right there is the least invasive fix. It keeps the existing messages. I should confirm that nothing later in those methods relies on running after a failure, such as shared cleanup. It probably does not.

Then stream handling. In the zip download, `bstr.read` can throw and leave the stream open, so I wrap the read in try/finally with the close in the finally. In the method that writes uploaded bytes to a file, I wrap the whole read loop so `iStream` is always closed. I do the same for the `FileOutputStream` write and flush. I am not moving to try-with-resources because I don't know what Java level the project targets, and plain try/finally works on any of them. The existing `out != null` check is dead but harmless, so I leave it alone.

Tests should pin down several behaviours. A GET with a null path info must not throw. An empty view list must serialize as "[]". A null option must return failure with CTGCP0178E, and so must a non-numeric resource demand. Posting with a null body or missing metadata must return exactly one failure JSON and do no further processing. A partial update must report failure, and its failed-ID list must have no trailing separator. A read failure should leave the streams closed, which I can verify with a mock stream that tracks close.